The search screen's base fragment (BaseHiltFragment) gets its Hilt plumbing from project-local helper types: a context wrapper, a component manager, a context check, a view-model factory helper and a component-source interface. These duplicate what Hilt's own runtime already provides, and they can drift from it. The other Hilt fragment bases are being moved off the same kind of helpers. This one should work directly against Hilt's runtime for context wrapping, lazy component creation, default view-model factories and the retained-fragment check. That keeps it consistent with those bases and lets the local helpers go.

Today BaseHiltFragment implements GeneratedComponentSource and holds a HiltContextWrapper plus a volatile ComponentManager. The ComponentManager is built once under componentLock with double-checked locking. initializeComponentContext wraps super.getContext() in a HiltContextWrapper and records ComponentContexts.isHiltContext in hasHiltContext. onGetLayoutInflater clones the inflater onto another HiltContextWrapper. getDefaultViewModelProviderFactory delegates to ViewModelFactories.createFactory. onAttach rejects a second attach to a different activity by comparing ComponentManager.unwrap(wrapper) with the activity. Every one of these responsibilities has a counterpart in Hilt's runtime, so the local helpers are parallel machinery that has to be kept in step by hand.

The sibling fragment bases in the wallpaper and home packages are moving to Hilt's classes in the same way. I want this file to match them exactly so all fragment bases follow one pattern. The class implements GeneratedComponentManager<Object>. The wrapper field becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper, for both the component context and the cloned inflater. The component field becomes a FragmentComponentManager, still built lazily under the same lock. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, and the retained-fragment check uses FragmentComponentManager.findActivity. I could have kept the local types as thin adapters over Hilt, but that keeps a layer nobody needs. Typing the fields as ContextWrapper and FragmentComponentManager also lines up with what the Hilt factory methods return.

The subtle point is hasHiltContext. It will now be set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is what the sibling bases do for their fromParent flag. That is a different question from "is this a Hilt context", so the flag's meaning shifts even though its name stays. The comment says the flag exists so getContext can keep handing out the wrapper after the host context goes away. I still need to look at how getContext reads hasHiltContext and confirm the branch direction matches the new meaning. I won't rename the field, to keep this change narrow.

Edge cases: onAttach can run more than once. If componentContext is already set, findActivity must resolve it to the same activity. Otherwise the precondition fails with the existing "Hilt Fragments should not be retained" message, and I'm keeping that text unchanged. initializeComponentContext stays guarded by the null check, so a second attach reuses the existing wrapper. The injected flag still short-circuits repeat injection. The inflater path wraps the inflater itself rather than a Context, so createContextWrapper has to accept a LayoutInflater. That is how the sibling bases already use it.

Beyond this file, the imports for componentsource, contexts, factories and hiltmanagers go away. Once every base has moved over, those helper packages probably have no remaining users. I need to search the project before deleting them. Any subclass or caller that referenced componentContext as a HiltContextWrapper, or component as a ComponentManager, needs a look too, since the declared types change. The Hilt artifacts that provide these classes also have to be on the module's classpath.

A test should pin down a few things. generatedComponent returns the same instance on repeated calls. getContext and the inflater's context are ContextWrappers that resolve back to the attached activity. Attaching to a second activity throws with the retained-fragment message. A view model obtained through the default factory is created by Hilt's fragment factory, not the plain fallback. I'd also check getContext's behaviour after detach with the fix flag both enabled and disabled, because that is where the new hasHiltContext meaning would show.